The podcast coverage in ChannelsTvRadioJobsTest stops at the 更多 page and never checks what happens when a user taps a recommended column under 猜你喜欢. A user expects tapping 卧龙夜读 there to open that column's page, with its 节目单 showing episodes such as "002-卧龙夜读：汉画像石" actually on screen. The test should confirm this flow so a blank or broken column page gets caught.

Right now the test drives the podcast play screen. It opens PodCastLikesActivity through Screens.nextStarted() and checks that 宛梆戏韵 and 卧龙夜读 are listed while 听南阳 is not. Then it goes straight to the subscribe button and the login redirect. Nothing checks that a 猜你喜欢 entry leads anywhere useful. The column page the app opens for a column is probably PodCastListActivity in the ch_fragment package, so I import it. I click the second child of the `likes` container (index 1, on the assumption that it is 卧龙夜读), then build whatever activity nextStarted() reports as PodCastListActivity and run setup().

Finding the text in the view tree is not proof that anyone can see it. An episode list can be inflated yet sit inside a collapsed or zero-sized container. So after Screens.settle(10, ...) finds "002-卧龙夜读：汉画像石", I also require the existing laidOut check on the decor view and a true result from getGlobalVisibleRect, reusing the `seen` rect from earlier in the method. This goes before the subscribe click so the later checks on `play` keep running as before. Click order matters: if the likes ordering or the second entry's title changes, this index breaks. So the assertion message "episodes not listed" should make such a failure easy to trace.